In the promotions list, rows go wrong as you scroll. The grey stripe on every second row ends up on the wrong rows, because it follows the order in which rows were created rather than their position in the list. A promotion with no image can also show the picture of whichever promotion used that row before. Each row should always show its own stripe and its own image, or no image at all.

Right now the adapter paints the grey background (#dfdede) in onCreateViewHolder, based on `_rowCounter%2`. That counter counts holders as they are created, not the positions they are bound to. Because RecyclerView reuses holders, the stripe stays with the view, not with the data, and the striping breaks once scrolling starts recycling rows. Image loading has a similar gap. onBindViewHolder only calls Picasso when `get_imageURL()` is non-empty. For an empty URL it leaves the ImageView alone, so a recycled holder keeps its old drawable. A Picasso request still in flight for the earlier row could also land on it later.

My fix is to set the background in onBindViewHolder on every bind, using `position % 2 == 1`. Odd positions get grey and even ones get Color.TRANSPARENT, so a reused grey view is reset. In the empty-URL branch I'll cancel any pending Picasso request for holder.image and then set its drawable to null. The `_rowCounter++` in onCreateViewHolder can stay for now; whether anything else still uses it needs a look. A test should bind one holder to a promotion with an image, put a drawable on the view, rebind it to a promotion without an image, and check that the drawable is null.